The topics list fragment sets up its RecyclerView through single-letter calls such as `manager.a(...)`, `recyclerView.a(...)` and `RecyclerView.m`. These do not match the public AndroidX RecyclerView API, so the screen is hard to read and is tied to names the library does not promise to keep. The setup should use the library's documented API so the code builds against the published artifact and keeps its current behaviour: a vertical list that loads the next page when scrolled to the bottom.

Right now the fragment builds a `LinearLayoutManager` and calls `a(RecyclerView.VERTICAL)` on it. It then registers an anonymous `RecyclerView.m` through `recyclerView.a(...)`, with two overrides named `a`. One has the `(view, newState)` signature and checks for `SCROLL_STATE_IDLE` and `!canScrollVertically(1)` to load more. The other has the `(view, dx, dy)` signature and only calls super. By their signatures these match `setOrientation`, `addOnScrollListener`, `OnScrollListener`, `onScrollStateChanged` and `onScrolled`. I will rename them in place and leave the bottom-of-list condition and the paging logic exactly as they are.

The same kind of cleanup is happening elsewhere: the fans and follows fragments now use `DividerItemDecoration` and `addItemDecoration`, and the pager layout manager now uses the child-attach listener and `getPosition`. Any other place that still uses single-letter RecyclerView calls probably needs a look as well. I could drop the `onScrolled` override, since it does nothing, but keeping it keeps this change to names only. A test should confirm that reaching the list bottom while idle still triggers exactly one next-page load.